Booking roles and statuses are compared as raw string literals ("driver", "passenger", "110", "120", "130") scattered through the booking code. These values are easy to mistype and hard to search for, and nothing says what each numeric status means. We want these values defined once, with readable names, and used the same way everywhere, with no change in behaviour.

Right now BookingManager builds its driver synchronization query with role "driver". It counts bookings waiting for confirmation by matching status "120" and role "driver". It schedules the meeting-assistant notification only when iMeet is enabled, the status is "130", the role is "driver", and the schedule date is still in the future. The same literals are repeated in BookingUtils.canBeDisplayed and ImeetAppSync. A typo in any copy would fail silently, because string equality just returns false. The codes also carry no meaning unless you read the comments.

I'll define named constants on Booking: DRIVER, PASSENGER, STATUS_WAITING_PAYMENT, STATUS_WAITING_DRIVER_CONFIRMATION and STATUS_VALIDATED. Every call site will refer to these constants. I'm keeping them as string constants rather than an enum, because booking.status and booking.role are plain strings on the model and probably arrive as strings from the backend. Keeping the literal-first equals style also keeps null-tolerant comparisons. The values must stay byte-identical, so a test should check that the waiting-confirmation count and the notification scheduling behave as before for "120" and "130" driver bookings.